The code that turns schoolmate JSON into friend items wraps the uid and common-friends count in a pointless double cast, going through int before widening to long. It is noise that hides intent. The goal is for the mapping to read cleanly, with no change in behaviour.

In SchoolmatesFragment, each JSON object becomes a FriendItem. For setUserId and setSharedCount, the int returned by getInt is cast to int and then to long. The inner cast does nothing, assuming getInt returns an int as its name suggests, which I should confirm. A single widening cast to long produces the same value for every input, negatives included, so dropping the redundant step leaves behaviour unchanged. I considered removing the cast entirely and relying on implicit widening. Keeping the explicit (long) makes the conversion visible where the setter expects a long, and it is the smaller edit. I am leaving the odd field reuse alone: head_url stays in displayName and place_info stays in letterIndex, as the comment already warns.

The same kind of cleanup belongs in ExpandableFriendsDataHolder, where a needless (FriendItem) cast on a list get can go if the list is already typed. Since nothing is meant to change, the useful test is a fixed JSON sample whose uid and common_friends_count values show up unchanged in the parsed items.